The charging and scanning screens hold their context and preference-store fields under meaningless names like context12, context11 and deviceInfo. The strategy interface method is called start2, and ChargerActivity fields like lastError and tempValue don't match what they carry. These names mislead anyone reading the code. They should read as what they are, with behaviour left exactly as it is.

In UsingChargingActivity, initViews assigns `this` to context12 and builds a PreferenceStore in a field called deviceInfo. The store gives the nickname shown in FragmentAboutMe. The context gets cast back to AppCompatFrameworkActivity to reattach FragmentGetNearByMe. Neither name says what the field holds, and "deviceInfo" suggests something other than a general preference store. I rename them activityContext and prefs, the same names I am giving the matching fields in QrScanningActivity, so both screens read alike. I keep the fields rather than replacing activityContext with `this`, because keeping them keeps the change mechanical.

This is a rename, so every reference has to move with it. That includes uses from other classes: QrScanningResultHandler reaches into activity.context11 directly. The start2 rename touches ChargeStrategy and every implementation. ChargerActivity's renamed fields must be followed into ChargeStarter and WaitToChargeHandler. Any callers of start2, and anything outside these classes that reads the old ChargerActivity names, probably need a look too. A successful compile is the main check. Beyond that, a test could confirm the nickname still fills from preferences and the home tab is still reselected when returning to the nearby fragment.